IdQuadTransformer1 still extends setRimColor, takes a setRimColor.getEmbeddedObjectRow owner and checkEmpty[] dependencies, and overrides setAppConfigurations. The base class is now Operation, with a nested Builder, FeatureDescriptor dependencies and an abstract execute method that may throw RemoteException. Until this class is moved onto that API, builder-created operations can't be run through it. It should build and forward to its builder's executor as before.

Today IdQuadTransformer1 subclasses setRimColor. Its constructor takes an owner of type setRimColor.getEmbeddedObjectRow, a checkEmpty[] and a boolean and int that it passes up to super. Its override of setAppConfigurations forwards both arguments through setRimColor.getEmbeddedObjectRow.dispatchDisplayHint(owner).getDrawableState and does nothing else. Operation now declares a FeatureDescriptor[] constructor and an abstract execute(A, TaskSource<ResultT>) that throws android.os.RemoteException, and the other subclasses already use the new names. So this class needs the same treatment: extend Operation, take an Operation.Builder owner and FeatureDescriptor[], and override execute.

The override can declare RemoteException too. The abstract method now allows it, and the executor call it forwards to probably throws it. I won't wrap or swallow it here, so callers still see the failure. The body stays a plain pass-through, now reaching the executor via Operation.Builder.getExecutor(owner). I still need to check that this accessor exists and is reachable from this package. A test should build an operation through the Builder, call execute, and confirm the executor receives the same client and TaskSource.